The keyed dispatcher entry point on ScrollExtensionsKtanimateScrollBy2 has a name, RemoteActionCompatParcelizer, that says nothing about its role. Every StringResource factory that routes through it should use a name that states plainly that it performs the dispatched call, so call sites are easier to read and maintain.

This factory builds a StringResource by handing three keys from TextFieldDecoratorModifierNodeExternalSyntheticLambda5.subSequence(), two integer constants, a fourth subSequence() result and an object array to ScrollExtensionsKtanimateScrollBy2.RemoteActionCompatParcelizer, then casting the result. The method name is unclear and does not match what the comment says, which is that the instance comes from a keyed dispatcher. The same pattern appears in other factories such as createTrackpadScrollingLogiconTrackpadScrollStopped and onTrackpadScrollStoppedTH1AsA0, so the dispatcher method is probably being renamed to call, and every caller has to move with it.

I only change the method name at each call site. The argument order stays the same, which matters because Java evaluates arguments left to right, so the inline subSequence() call must keep its place. The constants and the cast stay as they are. I still need to check that no caller anywhere is left on the old name, which would break compilation. A test should confirm that each factory returns the same StringResource as before.